Some class names no longer match the types they belong to. Call sites reference the same names inconsistently, so they are confusing and fail to build. The ad factory's case 1 should keep building the same splash adapter under its new class name.

Right now AdFactory imports app.splash.SplashAdAdapter. In the switch branch for case 1 it calls trackEvent and then returns a new SplashAdAdapter built from adConfig, platformInfo, slot and activity. That class is being renamed inside app.splash to CountHistoryDetail. The factory has to follow, or it stops compiling. Java has no type alias. The only way to keep the old name would be a thin subclass shim, and that leaves two names for one adapter, which is the kind of confusion this cleanup removes. So I swap the import and the constructor call and keep the argument list as it is. The other branches stay the same, including SplashAdPresenter and BannerAdapter2.

The rename is tied to the compression callback being moved to compress.RenameListener. IdentifyCameraActivity and CertificateScanActivity now implement that callback, and both override getFileName to return "pic.jpg". CertificateScanActivity previously overrode newName. CertificateScanActivity also switches its extra nullable annotation. The renamed adapter class file itself probably changes in a file I still need to check. A test should confirm that case 1 still fires trackEvent and returns the adapter built with the slot. It should also confirm that no reference to the old adapter name remains anywhere.